The crisis check-in test on the home screen sometimes grabs the wrong dialog. It takes whichever dialog opened last, and that can be a progress dialog that appears after the 0–10 crisis slider. The test should reliably act on the slider dialog.

Right now the home test opens the crisis menu item and then waits for ShadowDialog::getLatestDialog. It assumes the newest dialog is the one with appCompatSeekBar. When the app shows a progress dialog after it, findViewById returns null and setProgress fails, or the test pokes the wrong window. The same pattern appears in the other crisis tests, and ContentTest already has a package-private `shown` helper that picks a dialog by the view it holds.

I'm moving that idea into AppTest as dialogWith(viewId), so every test class can use it. Unlike `shown`, it walks getShownDialogs from newest to oldest and only accepts dialogs that are still showing and contain the view. That keeps it picking the most recent matching dialog. Here I call dialogWith(R.id.appCompatSeekBar). The other tests switch over too, each passing the view it needs, such as buttonYes or android.R.id.button1. The test should still drive all three answers (3, 6, 9) and check the navigation destination each time.